The view-binding classes, such as CartoonLibraryRecommendedBinding, mark their nullability with annotations imported from c.i0_2 and c.j0_2. Those names are unclear, so a reader cannot tell that they mean "never null" and "may be null." Lint and other nullness tools probably don't treat them as nullness annotations either. The bindings should carry the standard AndroidX nullability annotations, so that the contract on root, the view fields, bind and both inflate overloads is readable and checked. This should be done the same way across every binding class, and nothing the classes do at runtime should change.

Today CartoonLibraryRecommendedBinding imports c.i0_2 and c.j0_2. From where they are used, i0_2 appears to mean non-null. It sits on the private root field, on the recyclerView and titleBar fields, on the constructor parameters, on getRoot, on bind and its View argument, and on both inflate overloads. j0_2 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument inflate calls with null, so it must mean nullable. The meaning is right, but the unclear names hide it from readers and probably from lint.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning at every position. I considered renaming or aliasing the c classes, but that would keep a private nullness vocabulary that tools still would not recognise. The AndroidX annotations are the ones view binding conventionally uses. The module already depends on androidx.recyclerview, so androidx.annotation is probably on the classpath too, but I still need to confirm that for every module with a binding. Bodies stay untouched: the R2.id lookups, the missingId block, the NullPointerException message and the attachToParent handling all stay as they are. The c_2 and d_2 base imports also stay. I have to confirm that c_2 declares getRoot in a way that accepts the @NonNull override without a warning.

The same substitution has to happen in the other binding classes, including AppointSuccessBinding, ActivitySeljcTypeBinding, PopWindowBinding and ChatHistoryBinding, and in any others that import c.i0_2. Once nothing references those two classes, I can check whether they can go. No behaviour changes, so the test is a compile plus a lint nullness pass. That pass should show calls like inflate(inflater, null, false) accepted and a null passed to bind flagged. A search should confirm that no c.i0_2 or c.j0_2 import remains.